The ad-statistics test only proves that a start with no ad fill reaches the main screen and records some well-formed statistics events. It says nothing about the ad library's side of the bargain. The ad library should be able to find the app's callback service by its type and pass it element and page events, and those events should land in the statistics log with their names and details intact. Otherwise, ad clicks and ad page views could go unrecorded without anyone noticing.

Today the test starts the app to QjMainActivity, reads AppLog.recordedEvents(), and checks that the list is non-empty and that every entry contains a brace. That covers the app's own statistics but not the path from the ad library back into the app. The ad library reaches the app through OsCallbackAppService, which it looks up from ServiceLocator2 by class. It is probably implemented by QjCallbackAppServiceImpl, but I still need to confirm that registration. If the lookup returns nothing, or the implementation drops onElementEvent or onPageEvent, ad events vanish silently. I'll extend the existing test instead of writing a new one, because the started app and its registered services are exactly the state I need. I'll rename the test to reflect the wider scope.

After the start, I'll fetch the service by type and record the current event count. Then I'll call onElementEvent("home_page", "ad_float_click", "float icon", true) and onPageEvent("ad_page_show", "{}", "home_page"). Only the events recorded after that count get checked, so events from the start itself can't satisfy the assertions by accident. Each call has to produce an entry that starts with its event name and carries its distinguishing detail: "float icon" for the element event and "home_page" for the page event. If the service is not registered, the test should fail at the calls rather than pass quietly. I'll match with anyMatch, since the implementation may record more than one entry per call.